The location-update callback dismisses the progress indicator through a different call than the other account callbacks, which now all use one shared method. It should use that same method on both success and error, so every account screen clears its progress the same way.

Today LocationUpdateTask calls activity.hideProgress() first in handleUpdateResponse, before it updates the stored UserInfo attribute, and first in onError, before it builds the network-unavailable message. The sign-in and settings callbacks, such as the logout, password-change and verify-sign-in callbacks and RegisterActivity.openEditProfile, call activity.closeProgress() instead. Two names for one action is confusing, and hideProgress probably goes away or stops matching what the activity provides. So I switch both calls here to closeProgress. I am not keeping hideProgress as an alias, because that leaves two names for the same thing.

The order stays the same. Progress is cleared before any other work on both paths, so an error dialog never opens over a spinner that is still showing. RegisterCallback and DisplayNameUpdateTask get the same switch, and I still need to search the project for any other hideProgress callers. A test should check that the progress is dismissed once on success and once on error, before the message is shown.